When the splash screen is closed before the platform's first info response arrives, the info interceptor it registered on the shared repository client stays registered. A later info response then runs splash-specific handling, such as posting the customer-config fetch, after the splash is gone. The splash should stop reacting to info responses once it is destroyed, whether or not a response came in.

At the moment the splash presenter builds an anonymous QuizplattformInfoInterceptor and passes it directly to repositoryClient.addInfoInterceptor. The interceptor removes itself from inside intercept, so only the first info response is handled, and it then posts fetchCustomerConfigRunnable to mHandler. This means the only removal path runs when a response comes in. If the host is destroyed first, onHostDestroyed disposes mDisposableBag and removes the timeout and sound runnables from the handler, but the interceptor is never touched. The application-level client keeps a reference to a destroyed presenter and will still act on its behalf later.

I want to keep a reference to the interceptor in a field, mInfoInterceptor, annotated @MVPExcludeFromState like mAppPreferences, so it is not carried in saved state. Then onHostDestroyed can call removeInfoInterceptor on the client as well. I keep the self-removal inside intercept, because that still enforces first-response-only handling while the splash is alive. The destroy-time removal is a second path for the case where no response arrived. I still need to check that removeInfoInterceptor is a no-op when the interceptor has already removed itself, and how it behaves when the field is null, for example if onHostDestroyed can run without the registration code having run. A test should destroy the host before any info response, then deliver one, and check that the customer-config fetch is not triggered.